The player's total-time label shows the wrong length on phones whose time zone is not a whole-hour offset from UTC, such as India's UTC+5:30. A video from 60 up to 61 minutes long also loses its hour. The length should read the same in every time zone.

Right now getShowTime puts the millisecond length into a Calendar and formats it with a SimpleDateFormat. That formatter uses the device's default time zone, so the value is treated as a point in time rather than a duration. A half-hour offset shifts the minutes field, which the existing comment already admits. The hour test also uses `(time / 60000) > 60` with integer division, so anything from 60:00 to 60:59 falls into the "mm:ss" branch and drops the hour entirely. In Kolkata, 3,630,000 ms would probably come out as 30:30 instead of 01:00:30.

I want to keep the formatter approach, because the Calendar only supplies an instant and its zone does not matter. So I'll pin the formatter to UTC, change the comparison to `>= 60`, and update the comment to match. I'll add a test that temporarily sets the default zone to Asia/Kolkata, checks that getShowTime(3_630_000) returns "01:00:30", and restores the previous zone in a finally block.